On the hourly map screen, the city lookup and the supported-city check both run on a background thread. They then change fragment state and map UI straight from that thread: they set the city id, draw the station markers and open the marker's info window. This can crash, or leave the map in an inconsistent state, because map and view objects should only be touched on the main thread. After the background work finishes, stations and the tip window should appear reliably, with no threading errors.

In the location-resolving block, a worker thread calls resolver.resolve(loc2). When it returns a result, that thread assigns the cityId field and calls showStations(stations) directly, and showStations draws markers on the AMap. In checkCityAndShowInfo, the body passed to ThreadHelper.runAsyncThread reads cityId, cityInfo and virtualMarker from the fragment. Under two conditions it calls virtualMarker.showInfoWindow() right there on the background thread: when the city is not in the supported list, or when pendingInfoKey is set. The map SDK probably expects calls like that on the main thread. The fields can also change from the UI side while the worker is reading them.

For the resolver, I will compute the city id string on the worker and post to a Handler on Looper.getMainLooper(). The field assignment and showStations both run inside that posted runnable, so cityId only ever changes on the main thread. A simpler option would be runOnUiThread, but getActivity() might be null by the time the worker finishes. A main-looper Handler needs no Activity. In checkCityAndShowInfo, I will copy cityId, cityInfo and virtualMarker into final locals before starting the thread, so the background code works on one consistent snapshot. The two separate showInfoWindow calls then fold into a single showTip flag, which means at most one post, and the window opens once even when both conditions hold.

Edge case: the posted runnable may run after the fragment is detached. showStations may need a check for an attached fragment, which still needs a look. A test should confirm that showInfoWindow and showStations run on the main looper, and that the tip opens exactly once when both conditions are true.